The banner adapter for home banners extends the banner library's BaseBannerAdapter but overrides an opaque method `c` with a holder of type `c_2`. The code is hard to read and maintain. It should use the library's real holder type and real bind-callback name, matching the other banner adapters.

Right now BannerInfoAdapter extends BaseBannerAdapter<BannerInfo> and overrides `c(holder: c_2<BannerInfo>?, ...)`. The holder type is imported from `app.ui.holder.c_2`. That name is unclear, and nothing in this file explains how it relates to the banner library. The body itself is fine. It finds `iv_banner_view` through a safe call on the holder and loads `bannerPic` with `bg_default_holder` as the placeholder. A null holder skips the load.

The fix is to override `bindData` with `com.zhpan.bannerview.BaseViewHolder<BannerInfo>?`. RoomActionBannerAdapter and RoomHelper's adapter are moving to the same signature at the same time. The pager calls there also become readable names like `startLoop`, `setAdapter` and `create`. The override only has to match the library's signature, or it will no longer compile against the library.

I keep the nullable parameters and the body exactly as they are, so behaviour does not change. A test should check that binding a BannerInfo loads its `bannerPic` into the ImageView. It should also check that a null holder or null info does not crash.